The suspend dispatcher in the coroutine package reaches into library objects through helper classes and fields with unclear short names (a_2, b_2, d, a6.tm, m1.l, cl.b_2, q2.a_2, r2.a_2, hg.v_2) and pokes private state directly, such as setting an AtomicBoolean buried inside MutablePreferences. Nobody can tell what each case does, and any WorkManager, DataStore or privacy-sandbox upgrade can quietly break it. Each case should express the same behaviour through the libraries' named APIs and the project's ad controller, so the code is readable and holds up across dependency updates.

Right now `ContinuationHost.invokeSuspend` switches on `caseIndex`, and most branches cast `capture` or `argument` to types whose names tell me nothing. Case 0 treats the capture as `d`, wraps it and the producer scope in a `b_2` listener, registers that listener on the controller's field `a`, and then suspends in `awaitClose` with an `a_2` block that unregisters it. Case 17 marks the transformed preferences read-only by reaching two fields deep (`transformed.b.b`) and setting an `AtomicBoolean`. Cases 11, 12, 13, 19, 21 and the final branch use single-letter methods and fields (`a`, `b`, `c`, `i`, `d`) on similarly opaque types. The comments tell me what each step is meant to do, but the code itself hides it.

The cause is the same everywhere: the logic depends on library internals by position and field name rather than by API. So in each case I map the opaque call to the API it stands for. In case 0 the tracker and its listener are private to `BaseConstraintController`. Its public `track` flow already registers a listener, which gets the current state at once, and unregisters it when collection ends. So I collect that flow and `send` each state into the producer scope instead of rebuilding the listener and close block myself. I still need to check whether `track` looks at the `Constraints` argument; passing `Constraints.NONE` only works if this controller ignores it. In case 13 I read `Data.value`. In case 12 I get the migration initializer from `DataMigrationInitializer.getInitializer` and invoke it with the `InitializerApi`. In case 17 I call `freeze()`. Case 11 builds the suspend transform as a plain lambda and calls `updateData` on the store. Case 16 initializes through `AdController`.

Some of these (`freeze`, `Data`, `DataMigrationInitializer`) are Kotlin-internal but public in bytecode. I could keep going through raw fields to avoid that. But a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` still ties me to named members, which survive library changes far better than field positions do. I'll put a comment next to the suppression explaining why it is there.

A few semantics shift and need care. Cases 19 and 21 now go through `MeasurementManagerFutures` and `TopicsManagerFutures` and `await()` the returned futures. That means they suspend until the work completes. Case 21 also returns the topics response as the result value, so I should confirm what the caller expects there. The final branch now uses `trySend` on a `ProducerScope`, and its result is ignored. If the channel is closed, the state is dropped silently, which looks like what the fire-and-forget call meant. Case 11 passes `ContinuationHost(transform, 18)` to `updateData` through a cast to a suspend function type. That cast only holds if `ContinuationHost` really implements that function type, so I have to look at the class declaration.

Imports change along with this. The unclear helper imports and `m1.l` go away, and the library types come in. `ads.AdSdkInitializer` is replaced by `app.ads2.AdController`. I need to make sure no other case still needs the dropped imports.

Tests should pin the behaviour down case by case:
- Case 0 forwards every tracker state to the scope and stops tracking once the scope is cancelled.
- Case 17 returns preferences that reject further mutation.
- Case 13 hands the stored value to the block.
- Case 12 runs every migration in the list.
- The final branch emits `ConstraintsNotMet(7)` after the one-second delay.
- Cases 19 and 21 complete only after their futures resolve.